The bottom-sheet dialogs, the bill-details date picker among them, refer to their dialog base class and the wheel time picker through short, meaningless names such as `h2.b_2`, `oa.d_2` and single-letter methods like `G`, `Q`, `A`, `w`, `n` and `F`. Nobody can tell what a call does without digging elsewhere, which makes these dialogs hard to read, review and change safely. The dialogs should extend the bottom dialog base and drive the wheel time picker under their real, descriptive library names. Dialog behaviour, such as ranges, modes, labels, colours and the output date, must stay exactly the same.

Today `BillDetailsTimeDialog` extends `h2.b_2<BillDetailsTimeDialog>` and holds its wheel in a field of type `d_2`, imported from `oa`. In `onCreateView` it builds the picker with `new d_2(view, monthFlags, Gravity.CENTER, 20)`. It then calls `G` with either the config's start and end time or `minCalendar`/`maxCalendar`, runs `initPickerValue()`, and calls `Q` with month, day or minute flags depending on `config.getType()`. Finally it calls `A` with the six Chinese unit labels and `w(0xFF444444)`. On confirm it parses `timePicker.n()` with the static `d_2.y`. The month and day click handlers call `Q`, and `initPickerValue` ends in `F(_year, _month, _day, _hour, _minute, _second)`. The behaviour is fine. The problem is that none of these names says what it does.

What I want is to name the real types. The base is `com.flyco.dialog.widget.base.BottomBaseDialog` and the wheel is `com.bigkoo.pickerview.view.WheelTime`. Each opaque call maps to a library method, and those mappings are what I have to get exactly right:
- `G` becomes `setRangDate`, with the library's own spelling kept.
- `Q` becomes `setType`.
- `A` becomes `setLabels`.
- `w` becomes `setTextColorCenter`.
- `n` becomes `getTime`.
- `y` becomes the static `dateFormat`.
- `F` becomes `setPicker`.

The arguments stay identical. I could keep the short names and add comments, or wrap the picker in a small adapter class. Comments rot and a wrapper adds a layer for nothing, so pointing straight at the library API is the honest fix. In this Java file I use the fully qualified `BottomBaseDialog` name in the `extends` clause, matching how the other Java dialogs do it. I import `WheelTime`, since it appears as a field type, a constructor call and a static access.

A few things must not drift. The range call has to stay ahead of `initPickerValue()`, because the existing comment says both the range and the initial value read values set just before. `_month` passed to `setPicker` stays 0-based, as `Calendar.MONTH` returns it. The confirm path still depends on a parse failure being caught, so the dialog stays open and the listener is not called. The date format behind `dateFormat` has to be the same one `getTime()` produces, and I probably want to confirm that in the library rather than assume it. When `config` is null the month/day row stays visible and no type flags are applied beyond the constructor's `monthFlags`. I keep that as is.

The same base-class rename has to land in every dialog that extended `h2.b_2`: `GameChooseDialog`, `ShareDialog`, `AgeChooseDialog`, `CancelReasonDialog`, `GetPeaDialog`, `ProfessionChooseDialog`, `SayHelloOnlineSelectTimeDialog` and `PayTypeDialog`. Those sibling files carry related cleanups too:
- The toast helpers move from the old `ToastUtils3` imports to `toast.ToastUtils2`.
- The radius delegate's `z(...)` becomes `setStrokeColor(...)`.
- `GetPeaDialog` stops using Kotlin synthetic view access and uses `findViewById` instead.

Any remaining references to the old names elsewhere in the project still need a search.

For verification, the first check is that everything compiles against the library classes. Beyond that, a test of this dialog should pin a few things down. With a config, the range comes from `getStartTime`/`getEndTime` and the type flags follow MONTH, DAY or MINUTE. Without a config, the range is `minCalendar` to `maxCalendar` and the toggle row is visible. Switching month and day updates the check boxes and `monthMode`. Confirm reports the picked date in the format `monthMode` selects, and a missing listener still closes the dialog. The initial selection must match `initialDate` with the month offset handled correctly.